Inserting columns into a table whose auto-fit type is 4 does not build, or does not behave right, because the fixed-width check calls a name that the table attributes class no longer provides. Column insertion should again check the fixed-width flag and clamp the table width to the window width.

After inserting columns through TableModelOps.insertColumns, the code checks TableAttributes. If the auto-fit type is not 1, and it is 4 and the table is not fixed-width, it reads the window width of the table element. When that element's parent is of type 5 and the table is wider than the window, it sets the width to the window width. The check calls isWidthFixed. The other changed files probably expose this flag on TableAttributes as isFixedWidth, which has the same meaning with the words reordered. I will call isFixedWidth here. I will not bring back an isWidthFixed alias, because that would leave two names for one flag.

The logic and the negation stay exactly as they are. Only the accessor name changes. I still need to search for any other callers of isWidthFixed in the project and update them too. A test should insert a column into an auto-fit-type-4 table that is not fixed-width, sits in a type-5 parent and is wider than the window, and check that its width becomes the window width. It should also check that a fixed-width table keeps its width.